Several activities import their handler, observer and listener classes under generic aliases such as ActivityHandler, so a reader cannot tell which concrete class is meant without scrolling to the imports. The asset trend screen should refer to its activity handler by its real class name. Behaviour must not change.

The asset trend activity imports AssetTrendActivityHandler under the alias ActivityHandler and uses it once, when it observes the result of Transformations.switchMap over value.paramsData with AssetSwitchMapper(value, 4). The call builds ObserverWrapper(ActivityHandler(this, 3)). The same vague alias also names BatchEditResultHandler in the batch edit activity, so the name tells you nothing about the type in either file. That is the real problem: a search for ActivityHandler turns up unrelated classes.

I will drop the alias from the import and write the full class name at the call site. The constructor arguments (this, 3) stay as they are, so the runtime is the same. I'm not renaming the class itself. Its real name already describes it, and renaming it would spread the change to other files for no benefit. The batch edit screens are being cleaned up in the same way, and I'll leave the unrelated aliases such as BaseActivity and ActivityLauncher alone. If nothing else in this file still refers to ActivityHandler, it should compile, and the observer should behave the same as before.